The loader that reports archive loading progress and sends the name-based packet 18 no longer compiles against the renamed client API. It still uses the old names for the client's outgoing connection and cipher, the packet payload, the archive group checks and a script-stack counter. Those names have changed everywhere else. It needs to use the current names, with its behaviour and packet bytes unchanged. Other code also expects this class to offer a static check that says whether an archive's single-file entry is available and, when it is, decodes that entry's sprite data.

Today this class builds packet 18 with the cipher from client.connection. It writes a length byte from ScriptEvent.encodedLength and then the name into packet.payload, and hands the packet to client.connection.addPacket. The progress loops count a file as loaded when archive.hasGroup is false or archive.isGroupLoaded is true. The other loading check skips entries whose group is present but not yet loaded. The rest of the project has already moved to client.packetWriter with isaacCipher and enqueue, to Packet2.buffer, and to Archive2.hasBlock and a one-argument isBlockLoaded. RouteStrategy and RowMask move to writing packets that way in the same pass. So this file is simply out of step with the rest and breaks the build.

The fix is a direct rename at each use site, not a local adapter or a kept alias. A shim would keep two vocabularies alive for the same objects, and every neighbouring class already uses the new one. hasBlock keeps its guard argument, so each call keeps the constant it had. isBlockLoaded takes only the index, so the fixed 1110096171 argument goes away at every call. The counter in the opcode handler that touched ScriptStack.stackDepth becomes ScriptStack.stringStackSize. I should check that the renamed field holds the same value and is not a different one that happens to sit nearby. StateToken.counter beside it is left as it is. I am not touching any arithmetic or loop bounds; this is only about names.

Other code also needs a static entry point here for the single-file case. I am adding a small static method that takes the archive, an id and a guard, and returns CacheLoader2.prefetchSingle(archive, id). prefetchSingle already does the work, including filling the shared CacheLoader2 tables when the entry is present, so delegating avoids copying that logic. The guard argument is accepted to match the usual calling shape but is not used. I am documenting what the method returns and what it has to do with the shared tables so a caller is not surprised.

Edge cases: the packet's length byte still comes from encodedLength(name), and the string follows it. The order of writes into buffer must stay the same, or the server will read it wrongly. The early return before the packet is built is unchanged. In the new helper, a false result means prefetchSingle found nothing. Callers should not expect the tables to be filled in that case, though I should confirm that prefetchSingle really leaves them alone.

Further files change in the same pass. Any caller still using the old connection, payload or group names will need the same treatment, and I should look for such callers. For tests, I want packet 18 encoded through the new writer to produce exactly the length byte followed by the name string, and to be enqueued once. I also want the progress counts to match what the old group checks gave for the same archive state, and the new helper's result to always equal prefetchSingle for both present and absent ids.